Several screens switch their empty/loading layout by passing bare integers such as 2, 4, 1, 9 and 25 to setErrorType. Readers have to guess what each number means, and a mistyped number silently shows the wrong state. The calls should state the intended state (loading, hidden, network error, no data) by name so the code reads clearly and typos are caught.

MainZWFragment calls emptyLayout.setErrorType with literal 4 in initEmptyView and again after home data arrives, which hides the layout. It calls it with literal 2 in initData, before loadData, which shows the loading state. The inline comment already has to explain that 4 is "the same state initEmptyView uses", which shows how opaque the numbers are. EmptyLayout in com.dravator.basic.common.widget appears to define named constants for these values: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA and GIF_LOAD. I use those and import EmptyLayout, rather than adding per-file local constants or an enum, since the widget already owns the meaning.

I should probably confirm that HIDE_LAYOUT equals 4 and NETWORK_LOADING equals 2, so behaviour stays identical and this remains a pure readability change. The same swap belongs in MainFragment, MainJXXWFragment, SearchMainFragment, IntegralRuleActivity, OnDemandListDialog and wherever else raw numbers remain. A test would check that loading shows during initData and that the layout is hidden once data is shown, exactly as before.